The history list adapter exposes its rows under three names, dataList, items and listData, which are all the same list. Callers use whichever they like, which makes the code harder to read and search. The adapter should expose the list under one name only, and every caller should use it.

Today ResourceAdapter keeps the rows in dataList. On top of that it has two properties, items and listData, whose getters and setters just read and write dataList. Its own doc comment says the list goes by three names among its callers. Nothing in the behaviour depends on which name a caller uses. The aliases only add noise, and when a caller writes items, a reader can confuse it with the owning activity's or fragment's own items field on the same line. I keep dataList because it is the real backing property, and I drop the two aliases rather than marking them deprecated. Every caller is in this project, so nothing outside needs a transition period.

With the aliases gone, every assignment has to switch to dataList. That covers ResourceClickListener (listData), DreamHistoryClickListener, DreamDecodeHandler in three places, and gr0 (all items). I also still need to search for any other caller. Each call site keeps its existing cast, where it has one, and its notifyDataSetChanged call. Nothing needs a new test. The build itself is the check, because any caller I miss will fail to compile. A quick look that the history screens still refresh after a decode is enough.